The session-sending code is hard to read because its names don't match what things do. The field typed as a SessionQueue is called sessionManager. The field holding the SessionUploader is called sessionTracker. The uploader's flag that switches sending off is called pending. The sender thread's javadoc says its context goes to Session.destroy, but the call it makes is deleteFile. Please rename these so each name describes its role, and keep the runtime behaviour exactly as it is.

Today SessionComponent.onStart builds a SessionQueue, loads stored sessions into it and keeps it as sessionManager. It also builds a SessionUploader, calls prepareUrl on it and stores it as sessionTracker. SessionSender drains sessionManager into a local called s, and asks sessionTracker.send() whether to call s.deleteFile(context). SessionUploader keeps a boolean pending that starts true. prepareUrl sets it to false in one branch, and send only does work while it is true. So "pending" actually means "enabled". The sender's javadoc names Session.destroy, but the sender calls deleteFile, and its comments say "tracker".

I'm doing a straight rename, not restructuring anything. The fields become sessionQueue and sessionUploader, the local becomes session, and pending becomes enabled. The field stays typed as Transmittable and isn't narrowed to SessionUploader. It is still assigned from the freshly built uploader. The comments and the javadoc get updated to match. The log strings "Recording session", "Destroying session" and "No transport for session recording" stay the same, so log output doesn't change.

The fields are package-private, so other classes in the package may reference sessionManager or sessionTracker, and those need a search before I rename. All the sender's accesses have to change, including the isEmpty check under the monitor before wait. The enabled flag keeps its initial true and its one switch to false, and send still gates on it in the same way. Existing tests should pass unchanged: a session is deleted only when send returns true, it is dropped when the uploader is null, and the sender waits only while running and the queue is empty.